The user/agent API exposes most operations as overloaded query, submit, update and delete methods, told apart only by their parameter lists. In the password-retrieval screen it is hard to see which call sends the SMS code and which resets the password, and a wrong overload is easy to pick. Each API operation should have a name that says what it does, and every caller should be updated to match.

In RetrievePwdActivity, the SMS-code button calls userService.query(username, phone, smsCallback). In the implementation, that overload sends interType "FindPassword". The confirm button calls userService.delete(username, smsCode, phone, resetCallback), which resets the password. Nothing in these names says that. The AgentApi interface is a heap of query and submit overloads with very different meanings, all told apart by arity and parameter types. Login, register, version check and find-password all come out as query or submit. A caller can silently bind to the wrong one.

I'll rename each method on AgentApi and AgentApiImpl after its operation, for example findPassword, resetPassword, login, register, sendSmsCode and queryAppVersion. Then I'll update every call site: this activity, plus RegisterActivity, LoginActivity, AlterBankInfoActivity, and whatever other callers the compiler finds. Adding descriptive aliases beside the old overloads would leave the ambiguity in place, so I'm replacing the names outright.

Argument order has to stay the same. resetPassword still takes username, smsCode, phone, unlike findPassword(username, phone, …), and the existing comment about that should be kept and reworded. A test should check that each renamed method still sends the same interType and parameters.